The CpePlatform builder does not build against the real protobuf lite runtime. It imports ByteString and the builder base from a placeholder `unnamed` package and extends a raw, non-generic builder type. It should compile and type-check against the standard protobuf-lite API, like the sibling message and builder classes.

Today `SpicerackClient$CpePlatform$Builder` imports `unnamed.ByteString` and `unnamed.GeneratedMessageLite$Builder` and extends that raw `GeneratedMessageLite$Builder`. Nothing in the protobuf runtime lives under `unnamed`, so the class cannot resolve its supertype. The `$`-style name also refers to the nested class as if it were a top-level one. The real type is the nested generic `GeneratedMessageLite.Builder<MessageType, BuilderType>`. The sibling builders for AppVersion, RequestHeader and TvBoxSurroundings are being moved to the same form, so CpePlatform should match them.

I import `com.google.protobuf.ByteString` and the outer `com.google.protobuf.GeneratedMessageLite`. Then I extend `GeneratedMessageLite.Builder<SpicerackClient$CpePlatform, SpicerackClient$CpePlatform$Builder>`. This matters because `SpicerackClient$CpePlatform` now extends `GeneratedMessageLite<SpicerackClient$CpePlatform, SpicerackClient$CpePlatform$Builder>`, and the two type parameters have to agree. Leaving the builder raw would compile with warnings, but it would lose typed `build()` and `mergeFrom`. The rest of the body probably still needs a check that copyOnWrite and `instance` usage fit the generic base. A compile of the package is the real test. A round trip that sets fields, builds and merges would pin down that behaviour is unchanged.